LongValueUpdater and the other callback classes in the keyboard code still implement an unclear one-argument interface, kb.c_2, through a method named j. They also return an opaque unit constant. Kotlin callers expect standard function types and cannot use these classes directly. These callbacks should behave as ordinary Kotlin one-argument functions, and the behaviour should not change.

LongValueUpdater takes a holder and a kind. When applied, it casts its argument to q3.c_2 and copies that distance's long field into the holder. According to the class comment, the kind makes no difference to the result. It then returns wa.m_2.a as the unit value. The holder type lb.w_2 and the interface kb.c_2 are unclear names. Anything that looks for a Function1 and calls invoke, or expects Kotlin's Unit, will not recognise this class. I am switching the implemented interface to kotlin.jvm.functions.Function1, renaming j to invoke, typing the holder as Ref.LongRef, and returning Unit.INSTANCE.

Keeping j alongside invoke as a bridge might look easier, but two entry points would probably drift apart. Sibling callbacks such as ListenerAction, CharInputDispatcher and KeyScaleDrawer get the same change. Any call site that still calls .j on a Function1 needs a look. Http2ReaderTask is one of them: after this change it casts first to Function1 but still calls .j on it. The callers of this class's constructor also need checking, because they now have to pass a LongRef. A test should confirm two things: invoke writes the distance's long into target.element for both kinds, and invoke returns Unit.INSTANCE.